The single-button dialogs (OK, Cancel, message) no longer line up with the branded base dialog. They override hooks by names the base does not use and read the accent colour the old way. They should build again, show their own layout, and tint the button in the brand accent colour.

Today SingleButtonDialog overrides getLayoutId and createView and calls getAccentColor(). The base class now inflates through getLayoutResId in inflateBaseLayout, and onCreate calls inflateBaseLayout. So the current overrides do not hook into anything, and the dialog would not get the dialog_base_single_button layout. I will rename the two overrides to getLayoutResId and inflateBaseLayout and keep both final, so subclasses cannot swap the base layout. I will read the colour through accentColor; I still need to check that the base exposes it as a property. OkDialog and CancelDialog must override buttonText as a val to match the abstract val.

I am making binding private because only this class should reach okButton. I need to check that no subclass or caller touches binding directly. OkCancelDialog also overrides getLayoutResId, so I need to look at what it extends; if it is a SingleButtonDialog, the final override would clash. A test should check three things: the dialog inflates dialog_base_single_button, okButton shows the buttonText string, and applyButtonTextColor sets the accent colour on okButton.